The payment editing screen is hard to maintain and has a visible bug. It depends on helper types and callbacks with unclear short names for the locale-aware delegate, the date picker, the confirm dialog and activity recreation. Nobody can tell what they do. Locale switching is also handled in the wrong part of the lifecycle.

On top of that, the exported PDF appears to swap the payment kind and the cash value, so the shared or printed document is wrong.

The screen should use the real, readable library types, follow locale changes when the user comes back to it, and export a correct PDF. Other screens are being moved the same way.

Right now this activity implements a date-set callback named `g_2.b_2` with a method `u`. It keeps its delegate wrapper in a field typed `y`, built around `super.getDelegate()`. Its lifecycle hooks are also unclear: `onDestroy` removes `toString()` from a static collection `e.e.a.h.a.a_4`, and `onPause` calls `e.e.a.h.a.a(this)`. The delete confirmation uses a builder with methods `e`, `c` and `a`. None of these names says what it does. The neighbouring activities, fragments and listeners are being moved to the readable androidx, localechanger and material date picker types, so this file has to follow or it will stop lining up with them.

The mapping is mostly direct. The wrapper becomes `LocaleChangerAppCompatDelegate`, still created lazily once in `getDelegate` and shared by every caller. The date callback becomes `DatePickerDialog.OnDateSetListener.onDateSet`, with the same `(year, month, day)` handling. The month still arrives zero-based and is written as `day/(month+1)/year` with no leading zeros. The dialog builder calls become `setTitle`, `setPositiveButton` and `create`, keeping `R.string.aryswtd`, `R.string.yes` and `DeletePaymentListener`.

For the lifecycle I use `ActivityRecreationHelper.onDestroy(this)` and `ActivityRecreationHelper.onResume(this)`. The helper's contract is to check on resume whether the locale changed while the activity was in the background, and recreate it if so. A pause hook fires too early for that. So I move the call to `onResume`, after `super.onResume()`, and I no longer override `onPause` at all. `onResume` also runs on first launch. The helper probably treats that as "nothing changed", but I should confirm it does not cause an extra recreate.

The real bug is in the `generatePdf` call to `BillPdfGenerator`. Today it passes `kind` before `cash`, just after the bill number. I believe the generator's parameter order is cash first, then kind. That would mean the payment type label and the cash value land in each other's slots on the PDF. I still need to open `BillPdfGenerator` and confirm the parameter names before swapping, because both values are probably strings and the compiler won't catch a mismatch. The `kind = na` fallback stays as it is.

Beyond this file, `Bill_Editing`, `Business_book`, the record fragment and the listener classes they use are changing to the same readable types. Anything that still calls `u(...)`, or refers to `g_2`, `y` or the old builder methods, must be updated or the build breaks.

A test should pin down three things:
- Picking a date fills the date field as `day/(month+1)/year`, for example January as 1.
- The generated PDF shows the payment kind and the cash amount in their correct fields, including the `na` fallback for kind.
- After the app locale changes elsewhere, returning to this screen recreates it in the new language, while a normal pause and resume with no locale change does not recreate it.